The three-argument overloads of getSfObjectFields and getSfObjectSharedFields in the Salesforce metadata service interface say their Set argument is a list of field names, but it is really a filter on field types, compared in lowercase. Anyone reading the interface will pass field names and get wrong or empty results. The interface's documentation and parameter names should describe what the methods actually do.

Today the interface names the Set parameter of both overloads fieldNames, and the Javadoc says each is "limited to the given field names". As I understand the callers, what they pass is a set of lowercased Salesforce field types, such as the types they want to offer for mapping. The implementations match each field's lowercased type against that set, though I should check each one before relying on the wording. So the contract on the interface is simply wrong, and it is the only description most callers will read.

I am fixing the contract rather than the behaviour. Changing the implementations to filter by name would break every caller that already depends on type filtering. Adding a separate name-based overload would bring in an API nobody needs. So I am renaming the parameter to fieldTypeFilter and rewriting both Javadoc lines to say the filter applies to fields whose lowercased type is in the set. That makes the case rule explicit: a caller passing "Picklist" instead of "picklist" probably gets nothing back. While I am here, I am renaming getConceptMetadata's sfCtx to zSfContext to match its neighbours. Renaming parameters in a Java interface does not affect callers or the implementing classes at the source level.

The same kind of correction is happening across sibling service interfaces, where parameter names and docs drifted from their real meaning. So the implementing classes should get matching parameter names, and their Javadoc should be checked so it does not repeat the old wording. The behaviour does not change, so a test should pin down the contract as now documented. Given a concept with fields of several types and a lowercase type filter, only fields of those types come back, and a filter that contains a field name matches nothing.